If `HttpDnsService.init` is called with a config that has no DNS loader, it throws. But the service is already marked initialized and half set up, so a later correct call is silently ignored and the service stays broken. A failed init should leave the service uninitialized so it can be retried.

Right now `init` flips `initialized` with `compareAndSet(false, true)` before doing any work. The null check on `config.getDnsLoader()` comes only after `DnsLog`, `config`, `context` and `dnsCache` have been assigned and `dnsCache.init` has run. When the loader is missing, the exception escapes with the flag already true. Every later `init`, even with a valid config, then does nothing, and `dnsLoaderProxy` stays null. I want to validate the loader first and set the flag only once `dnsLoaderProxy` exists. That way a bad call leaves no state behind and a later good call still works.

Once the flag is no longer set atomically at the top, two threads could both see false and both initialize. So I make `init` synchronized and use a plain `get()` check with `set(true)` after setup. I keep the AtomicBoolean because other readers probably still rely on it. I set the flag before `NetworkChangeManager.install` and the listener registration, so the comment about registering after the proxy still holds. One edge case: if `dnsCache.init` or the proxy constructor throws, the flag also stays false and a retry runs setup again; that probably needs a look. A test should call `init` with a null loader, expect `IllegalArgumentException`, then call it with a valid config and check that the service works.